Event-bus calls in this activity use the unclear single-letter method `d` to publish the address-list update event. This is hard to read and out of step with the other callers. Posting should use the bus's readable post method so the code is clear and consistent across the project.

In this activity, both success paths publish a FlashDeliveryUpdateEvent before closing the screen. One is the HTTP onSuccess callback and the other is the AddConsignee branch, which only fires when the consignee uid is non-empty. Both go through `Bus.getEventBus().d(...)`. The name `d` says nothing about what it does, and other places in the project reach the bus through `Bus.getDefault()` or `Bus.a()`. Mixing accessors and opaque method names makes subscriber wiring hard to follow.

I am standardising on `Bus.getEventBus()` with `post`, plus `register`/`unregister` elsewhere, instead of keeping `getDefault()`. Every touched caller then reads the same way. I also need to confirm that `Bus.getEventBus()` exposes `post`, and that it is the same instance `getDefault()` returned, so subscribers keep receiving events. The ordering stays as it is, with the post happening before finish, and the empty-uid guard is untouched. A test should pin down that a successful save or add delivers exactly one FlashDeliveryUpdateEvent to a registered subscriber, and none when the uid is empty.